When staff tap a row in the staff-call list, the confirmation dialog can name the wrong table, and the acknowledgement can go to the wrong entry. It can also crash. Tapping a call should confirm and acknowledge exactly the call that was tapped.

In case 1 of MainActionClickListener, the clicked index i is used to read mainActivity.tables. The result is cast to JSONObject, and its table_name goes into the confirmation text, "รับทราบการเรียกจากโต๊ะ …?". That same object is then passed to DialogClickListener with action 2. Action 2 probably leads to acknowledgeStaffCall, which calls payload.getLong("id"). But the rows the user sees follow the order of the staff-call list, not the table list. So index i picks an unrelated table, or goes past the end, or gives an element that fails the cast. An element from tables probably has no staff-call "id" either.

The fix is to index mainActivity.staffCalls instead of tables. I'll keep the comment that ties i to the row order, and I'll check that the list dialog is built from staffCalls in the same order. A test should build two staff calls for different tables, tap the second, and check that the dialog text and the acknowledged id both come from that call. It should also check that getLong("id") throws and no request is sent when "id" is missing.